RequestUrl cannot return the value of a single query parameter. Callers that need one, in the way OkHttp's HttpUrl.queryParameter works, have to take the URL apart themselves. Separately, the default port is worked out inline in two places, and both treat any scheme other than https as port 80. RequestUrl should give the first decoded value of a named parameter, and it should get default ports from one shared rule.

Today RequestUrl works out its port from the URI. When no port is given, it uses 443 for "https" and 80 for everything else. The same ternary appears again in redact() to decide whether to print the port. I am moving both spots to ValueConverter.defaultPortForScheme(scheme), so the constructor and redact() cannot drift apart. Whether that helper maps more than http and https is something I still need to check in ValueConverter.

For queryParameter(name), I take the raw query with URI.create(url).getRawQuery() and return null when there is none. I parse the query with ValueConverter.parseQuery. I assume this gives alternating names and values, with a null value for a bare name, matching what ParsedUrlBuilder now feeds into buildQuery; I should confirm that. I decode each name with decodeComponent before comparing, and I return the first match decoded, or null. The query must be decoded rather than compared raw, because ParsedUrlBuilder now percent-encodes spaces and non-ASCII characters in the query. Tests should cover: a missing query, a missing name, a repeated name (the first one wins), a bare name returning null, and encoded names and values. I also need to check whether '+' decodes to a space under the flags passed to decodeComponent.